When the result screen's view is torn down, its bound views and click handlers (edit, share, the per-app share buttons, back, share-with, save, close) stay referenced and keep their listeners, because unbinding only clears the parent screen's bindings. Unbinding this screen should release everything it bound, and unbinding twice should fail loudly.

Right now MainFrag_ViewBinding extends PhotoCameraFrag_ViewBinding and, while binding, assigns contShare, ivGoToMain, hsv and tvSaved on the target and attaches click listeners to about ten views. It has no unbind of its own, so only the parent's unbind runs. That clears the parent's fields, but MainFrag's own view references and every listener it attached survive the destroyed view. The listeners hold this binding, which holds the fragment, so the old view hierarchy stays reachable. I am adding an override rather than clearing these by hand in the fragment because the binding is what attached them and it has the view references.

The override reads target2, throws IllegalStateException if it is already null, and then nulls it. That way a second call fails instead of touching views that are gone. Next it nulls the four target fields, removes each click listener and drops each view reference. It calls super.unbind() last, which is the reverse of the binding order. I still need to check that every listener view is kept as a field of this class. A test should check that after unbind the four fields are null and the buttons have no click listeners, and that a second unbind throws.